The main screen has no way to reach the donation screen. A user who wants to support the app cannot find it from anywhere in the app, so a donation entry should appear in the main screen's toolbar menu and open that screen. The main screen's code also calls toolbar, bottom-navigation, colour and fragment-manager methods by short, unclear names that don't match the support library's public API. That makes the screen hard to read and to maintain. It should use the library's real method names and keep its current behaviour.

Right now the main screen's setup, when it doesn't redirect and finish, calls `a(mToolbar)` to install the toolbar. It registers a listener built from `BottomNavigationView.a_2` whose callback is `a(MenuItem)`. It sets the status bar colour on API 21 and up through `android.support.v4.c.a_2.c(...)`. Each of the three `show*Fragment` methods looks up an existing fragment with `e().a(tag)` and swaps it in through the chain `e().a().a(R.id.ma_content_main, fragment, tag).a()`. The intent is clear from context and comments: set the action bar, react to bottom bar selection, colour the status bar, find a fragment by tag, and replace the container content in one transaction. The names themselves say none of that, and it's unclear what they bind to.

I'm replacing each call with its public support-library counterpart rather than leaving the screen as it is. That gives `setSupportActionBar`, `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `ContextCompat.getColor`, `getSupportFragmentManager().findFragmentByTag`, and `beginTransaction().replace(...).commit()`. The overridden callback in particular has to carry the real interface method name. Otherwise `@Override` doesn't line up with the interface and the bottom bar never reaches the fragment switches. The rest of the project is moving the same way: the Dagger factories now implement `Factory` with `Provider` and `get()`, the history adapter uses `notifyDataSetChanged` and `onBindViewHolder`, and the database wrapper calls `Crashlytics.logException`. So this screen should read the same. I keep `replace` rather than an add/hide scheme because the comment says only one content fragment should be attached at a time. I keep a plain `commit`, which is probably what the old final call did, so I'm not changing state-loss behaviour in passing.

For donations, the bottom bar already has three content slots: IP, history and help. Donating isn't another content pane, so a fourth tab is the wrong place. A toolbar overflow entry fits better, and the toolbar is already installed as the support action bar. I'll add `onCreateOptionsMenu`, which inflates a menu resource, and `onOptionsItemSelected`, which starts the donation activity with an explicit intent when the donation item is picked. Every other item goes to `super`, so the default handling stays intact.

There are a few edge cases. The toolbar only becomes the action bar in the else branch. In the branch that starts another activity and finishes, the menu callbacks may still run, but inflating a menu there is harmless. The fragment lookups by tag still matter after recreation: on rotation the cached fields are null, and the tag search should return the attached instance instead of making a duplicate. The status bar call stays behind the `SDK_INT >= 21` check. `ContextCompat.getColor` is the non-deprecated way to resolve the colour resource.

Other pieces have to exist for this to work. I need a menu resource with an item whose id is `menu_donation`, plus a title string and possibly an icon. The donation activity must be declared in the manifest. The imports for `ContextCompat`, `Menu` and the donation activity come in here. Every call site in the screen has to move to the public names in one pass, since mixing the two styles would be confusing.

A test should check that choosing each bottom bar item leaves exactly one fragment in `ma_content_main`, under the matching tag. It should check that recreating the activity reuses the tagged fragment rather than adding a second one. It should check that choosing the donation menu entry fires an intent for the donation activity and reports the item as handled. Finally, on API 21 and up, the status bar colour should match `status_bar_color`.